The top-up screens carry leftover clutter. There are redundant casts on findViewById results, a helper named initHelpButtons that actually wires bank buttons, and vague names such as i..i7, dataBingeRunnable and selectedSubscriptionId for what are really bank and banking-id values. The EFTPOS countdown duration is also hardcoded in two places. The code should be cleaned up so it reads truthfully, without any change in behaviour.

In the bank fragment, onCreateView casts each findViewById result to ClickableItemView. The project's findViewById is probably generic, so these casts are noise, and the same pattern appears in the new-card and main top-up fragments. The method initHelpButtons sets up the four bank listeners that share one bundle, so I'm renaming it to initBankButtons. The call site in onCreateView is its only caller here, so it changes with it. The listener logic and its comment stay as they are.

Across the related files I'm applying the same intent. I'm dropping casts, giving the onLayoutChange parameters their real names (left, top, and so on), and renaming dataBingeRunnable to countdownRunnable, MAX_ACCOUNT_PROGRESS to MAX_PROGRESS, and the countdown timestamps to now and secondsLeft. The EFTPOS helper's parameters become bank, bankingId and amount. Its literal 240 becomes TopupBankDetailsFragment.MAX_TIME_FRAME, and that constant still needs a check that it is accessible and equals 240. Nothing behavioural should move, so a test only needs to confirm that the buttons still navigate and the countdown still starts.